Three problems show up on the screen that lists the proxy daemons after a successful connection. The list of installed apps offered for an entry keeps apps that have since been uninstalled, because earlier scans are never forgotten. When an existing entry is edited, its local port can be changed to one that another entry already uses, although adding a new entry refuses that. And pressing delete, stop or run when no entry is selected should simply do nothing, with no entries or running daemons appearing. Each of these should behave sensibly.

The app scan calls queryIntentActivities and then sorts the results into ftpHm and genHm. Nothing ever empties those maps, and the comment above the loop says so outright. A package removed between two scans keeps its old entry and is still offered. The simplest fix is to clear both maps right before the loop, so every call rebuilds them from appsList. I prefer this to finding and removing stale keys, because the query already returns the full current set. I should check that no other code expects the maps to keep entries between calls.

In the edit dialog's confirm handler, dib is updated in place from the localPort, serverIp and serverPort fields with no check on the port. The comment there speaks only of the title rule that adding follows, but adding already rejects a port that is in use. I want the same rule here, with the same toast text, and I will return before any setter runs so a rejected edit leaves dib as it was. The entry being edited has to be skipped by reference (other != dib), or keeping its own port would count as a clash. The comparison uses equalsIgnoreCase on getLocalPort(), matching the existing string comparisons.

In the dstdel, stopBtn and runBtn cases, dib is used at once: dib.isRun() when deleting, dib.getLocalPort() when running, and a WaitDlg starts when stopping. When no item is selected, dib is probably null, so these branches either fail or start work that has no target. An early break when dib is null makes each button do nothing. A test should log in without adding an entry, click delete, stop and run, and then assert that arItem and hm are both still empty. The duplicate-port edit and the app rescan also deserve their own cases.